When a programme's description in the IPTV guide spans several lines, its line breaks are lost when the guide is read. The lines run together into one string. Viewers should see the description with its original line breaks, and the cold-start guide test should check this.

The guide reader in ChannelDataLoadTask builds the response with a BufferedReader, appending each readLine result to a StringBuilder. readLine strips the terminator, so any text or markup that spans lines is glued together with no separator. A description like "As principais notícias do dia." followed by "Com a previsão do tempo." comes out as one run-on sentence. Tags split across lines could also fuse their tokens. I append '\n' after each line instead of changing the reading approach. That keeps the loop simple, and the parser sees a '\n' wherever the server sent a line break. One side effect is a trailing newline at the end of the body, which the parser probably tolerates, but I should check that.

The test coldStartGuideGivesEachProgrammeItsOwnText already loads src/test/resources/iptv-guia.json. I extend it to assert that the first programme's getDesc equals the two sentences joined by "\n", and I update the comment to say the description spans two lines. The existing assertion that the second programme's description stays null still guards against text leaking from one programme into the next. The fixture probably needs the two-line description added if it doesn't have one already.